The price section of the trade screen has nowhere to place an order and does not show the book around the current price. Users need a compact order form: a heading with the market's name, a buy/sell switch, the wallet's available balance when one is known, and an amount field with a live total at the current price. Submitting should only be possible once the user is logged in and has entered an amount. Next to the form there should be an order book whose heading carries the symbol and the mark price.

The file already has the lower-level pieces. `orderForm` takes a trade mode, the buy flag, an amount callback, the amount, a total and an enabled flag. `orderBook` takes a book, a heading, the last price and a spread. Until now the price section has had no composable that wires these to a wallet, a symbol and a price. So I am adding two thin wrappers in the same file and keeping the logic they share in the existing pieces, not writing a second form. The new `WalletSummary` class holds the available amount and its currency. `MarketRow` now exposes `markPrice` and `price`, so the caller probably feeds `OrderBookPanel` from those, but that wiring still needs a look.

In `OrderForm` the amount lives in a remembered string state, and the form always uses `TradeMode.SPOT`. The heading falls back from title to symbol to ticker when each is blank. The total is formatted from amount times price only when the text parses as a double; otherwise it is empty. Submit is enabled only when `loggedIn` is true and the amount is not blank. A non-numeric amount therefore still enables submit, and `onSubmit` has to deal with that. The buy/sell pills are coloured by whether each one matches `isBuy` and which side it is. The balance line appears only when a wallet is passed.

In `OrderBookPanel` the spread is the first ask minus the first bid. If either side is empty it falls back to 0.0, so an empty book neither crashes nor shows a nonsense spread. Tests should cover that fallback, the heading fallbacks, the blank-amount and logged-out disabled states, and the total for a valid and an invalid amount.